HostConfig crashes with a NullPointerException in two places. The first is dispose() on a host whose enclosures were never discovered. The second is when a report-to value is missing (null) rather than empty. Both cases should be handled gracefully: dispose should work on an undiscovered host, and a missing report-to should act like an empty one.

Today dispose() loops over subobj, calls dispose() on each Application, and then clears it, all without checking for null. The comment admits this relies on discoverEnclosures() having run through adminStart() or notifyEnclDiscovery(). A host torn down before either of those has run has a null subobj, so dispose throws. I want to guard only the loop and the clear with a null check, and still set subobj to null afterwards. An undiscovered host has no children to dispose, so skipping them is correct. I also want to keep the order where the children are disposed before the parent's own dispose. I am rewording the comment to match the new behaviour.

The report-to path builds a StringTokenizer from r2.getReportTo(), and StringTokenizer throws on a null string. Substituting "" gives a tokenizer with zero tokens. That yields the zero-length array the existing comment already describes, which then replaces the list, so null behaves exactly like an empty string. Tests should cover dispose() on a freshly built, undiscovered HostConfig, and a null report-to producing an empty list.